Across the view code, Android framework values are written as bare literals: 0 for a transparent web view background, -1 for full-size layout params, string service names, and numeric visibility codes. Readers have to decode them, and some need explanatory comments. They should be written as named framework constants, with no change in behaviour.

In ModulePageView the constructor gives the WebView a background color of 0 and adds it with LayoutParams(-1, -1). Both values are right: 0 is fully transparent ARGB, and -1 is MATCH_PARENT. But nothing in the source says so. The same pattern shows up elsewhere. CListGridView and OptionListActivity use -1 layout params. The list helpers call setVisibility(0) and setVisibility(8). The adapters fetch the inflater with the string "layout_inflater". In two places a comment explains the magic value.

I'll replace each literal with its constant: Color.TRANSPARENT, LayoutParams.MATCH_PARENT, View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE. Each file gets whatever android.graphics, android.view or android.content import it needs. The comments that only decoded numbers can be dropped or shortened. In OptionListActivity I'll use the qualified LayoutRelative.LayoutParams.MATCH_PARENT to match the class already used there. The constants have the same values as the literals, so runtime behaviour is identical. A test would only need to confirm that the web view still fills the page with a transparent background and that the footer and loading views still toggle as before.